The signup screen's city lookup still casts each entry of SplashScreen.cities to CityModel by hand, even though the list elements are already of that type. The explicit casts add noise and hide type mismatches. The aim is cleaner, type-checked access with no change in behaviour.

In Singup, the click handler scans SplashScreen.cities linearly for the entry whose getId() equals the stored "city_id" preference, keeping the last match in i. It then reads that city's locations and drops a leading "همه" entry. Both accesses wrap the element in an explicit (CityModel) cast. The same cleanup is happening alongside in ChangeInfo, where LocationModel casts go, and in CategorySuperMarketActivity, where MenuItem2 casts go. That suggests the collection is probably typed now, so the element type is already known and the cast adds nothing.

I'm only removing the casts and leaving the loop, the "last match wins" rule, the early return when i is -1, and the removal of the "همه" entry as they are. I should still check that SplashScreen.cities is declared with CityModel as its element type, otherwise this won't compile. The screen should behave the same: the city picked from the stored id should give the same location list.